In the drawer tests, each test looks up the drawer layout itself and then calls the helper that taps the toolbar's drawer icon. That helper already finds the same drawer to check that it opened. The result is a duplicated lookup and cast in every caller, which is easy to get out of step if the view id or setup changes. I'd like the tests to get the opened drawer straight from the icon-tapping step, so each test reads more simply and the drawer lookup lives in one place.

Right now `openWithToolbarIcon(screen)` is void. It finds the toolbar, collects the navigation icon through `findViewsWithText` using the toolbar's navigation content description, and taps it. It then looks up `R.id.drawer_layout`, calls `settle(drawer)` and asserts `isDrawerOpen(GravityCompat.START)`. The two tests that use it, the one for the drawer icon and chapter list and the one for back closing the drawer, each do their own `(DrawerLayout) screen.findViewById(R.id.drawer_layout)` just before the call. They need that reference afterwards for the navigation view checks, and for `settle(drawer)` after `onBackPressed`.

The simplest fix is for the helper to return the `DrawerLayout` it already holds and asserted on, and for both callers to take it from the call. I could instead pull out a separate small "find drawer" helper. But that still leaves two calls at each site, and it splits "the drawer I checked was open" from "the drawer I keep using". Returning it ties the two together. The javadoc needs to say the drawer is returned. Both callers loop over the main screen and a second opened screen, and the helper looks the drawer up on whichever `screen` it is given, so nothing changes per iteration.

This only changes how the tests are written. The assertions stay the same, so both tests should keep their current outcomes. I'll run them to confirm that both screens still open the drawer, and that back still closes it before leaving the screen.